The ServiceUtils helpers compare against bare integers. The XML parser scan tests parser events against 1 and 2, and the component-enabled check tests the state against 1. Comments are the only thing explaining what these numbers mean, which makes the code hard to read and easy to break. The code should state its intent through the platform's named values, and its behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers across the app.

Today the manifest scan loop calls xmlResourceParser.next(). It keeps going while the event is not 1 and only inspects the event when it is 2, and a comment explains that these are END_DOCUMENT and START_TAG. The component check reads getComponentEnabledSetting and returns !(state > 1). Another comment explains that states above enabled count as not enabled. These literals are correct but opaque. I will replace them with XmlPullParser.END_DOCUMENT, XmlPullParser.START_TAG and PackageManager.COMPONENT_ENABLED_STATE_ENABLED, which have the same values, so nothing changes at runtime. That also means importing org.xmlpull.v1.XmlPullParser and android.content.pm.PackageManager. I can shorten the parser comment, since the constant names now carry the meaning.

For the enabled check I keep the "greater than ENABLED" comparison rather than listing the disabled states one by one. The other utility spells out DISABLED and DISABLED_USER, and that would leave out disabled-until-used, which the existing comment says should count as not enabled. The type codes 0, 1 and 2 for service, receiver and activity are this class's own convention, not platform constants, so I leave them as they are. A test should confirm that the scan still returns the same components for each type. It should also confirm that the default and enabled states report true, while disabled, disabled-user and disabled-until-used report false.